Requests from the app to the older GET endpoints carry no user identity. Those endpoints take no user_id parameter, so a logged-in user's calls reach the backend as anonymous. Once the user is logged in, every such request needs to identify them. Requests made while logged out must go out unchanged.

Right now the shared OkHttpClient that Api builds lazily has a single interceptor, TokenInterceptor. Requests to the older GET endpoints therefore go out with no user identity, because those endpoints have no user_id parameter on their method signatures. Adding a parameter to each legacy method would touch every call site and is easy to miss on new ones. Since every service call passes through this single client, I'll add a second interceptor right after TokenInterceptor instead. When UserInfoManager.getInstance().isUserLogin() is true, it copies the request and sets a "user_id" header to UserInfoManager.getUserToken(). Otherwise it passes the request through as it is.

I use header() rather than addHeader() so the request never carries duplicate values. The login check runs on each request, not once when the client is built, because the client is cached. Without that, a later login or logout would not be reflected. Whether TokenInterceptor already sends something similar still needs a look. A test should log in through the real register flow and assert that a legacy GET arrives at the stub server with the header. It should also assert that the header is absent when logged out.